The auto-update code produces a steady stream of IDE and lint warnings. In the update dialog activity these are redundant casts on view lookups and long literals written with a lowercase "l" that looks like the digit 1. The related update classes have similar noise. I want these warnings cleared so real problems stand out and the code is easier to read. Nothing the user sees or does should change: the dialog, its buttons, the countdown and the analytics events must work exactly as before.

In the update dialog activity, `onCreate` casts each `findViewById` result to `TextView` or `Button`. That covers `update_content` and the ok, cancel and ignore buttons. With the generic `findViewById` in newer Android SDKs, the declared type of the local variable is enough for inference, so the casts are redundant. This only compiles if the project builds against an SDK that has the generic signature, probably 26 or later, so I still need to check the compile SDK setting. The anonymous `HashMap` subclasses passed with the "ButtonOKEx" events declare `serialVersionUID = 1l`. I'll write it as `1L`. The value stays the same, so serialization compatibility and the "Target" entries ("Market", "Download") are unaffected.

The other update classes get the same treatment. In `AutoUpdater` and `UpdateNotification`, locals that are returned or used once are inlined. The fully qualified `android.content.Context` becomes `Context`, which assumes `Context` is imported in those files and needs a look. The `chmod` call in `DownloadManagerService` becomes a single `ProcessBuilder` expression. In `UpdateNotification` the builder chain currently ends in `.build()`, and `builder.build()` is then called again on the next statement. The first call's result is never used, so that call can go. I am deliberately not restructuring any logic, for example the countdown timer or the button handlers. No behavioral test is needed beyond a clean build and a quick check that the dialog still finds its views and the notification still appears.